The dirty check in EK1BXFRAdapter does not tell whether a user changed the buffer data. isBufferImageChanged compares the arrays by identity, and its result is inverted: it returns true when both buffers are still the saved arrays. A user edit that changes bytes in place goes unnoticed. The method should return true exactly when either buffer's contents differ from the image taken by saveBufferImage, so callers can rely on it to detect unsaved changes.

Right now saveBufferImage only stores references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. isBufferImageChanged then checks identity with == and returns true when both references still match. That has two problems. First, the result is backwards for a method named "changed". Second, any in-place edit to a buffer also changes the "saved" copy, because they are the same array, so an edit can never be detected. The only thing that breaks identity is handleOutputFromCall, which reassigns both buffers from getProgramParameterOutputData. That is why its comment says a saved image never matches after a call.

I'll have saveBufferImage take independent snapshots with clone(), and compare with Arrays.equals so the result depends on bytes, not identity. I'll also flip the return so true means either buffer differs. Arrays.equals treats two nulls as equal, but clone() would throw if a buffer is null when the image is saved, so that path still needs a look. After a call, the image now counts as unchanged when the returned bytes are the same, so I'll update the comment in handleOutputFromCall to match. Callers that depended on the old inverted result probably need checking. Tests should pin down four cases: false right after saving, true after a single byte is edited in place, false after a call that returns the same bytes, and true when only one buffer differs.